The injector that fills DeliveryAddressEditActivity.createPostcodeSearchIntent refers to its member-injector interface, provider type and metadata annotations through short, unclear names: fi.g_2, rn.c_2, kj.e_2, kj.w_2 and kj.k_2. Readers cannot tell what contract the class meets or what its annotations mean without tracing those names elsewhere. The class should be written against the standard Dagger member-injector interface, the javax.inject provider and Dagger's own metadata annotations, as the sibling injectors in the app now are. Its behaviour should stay exactly the same; only its readability and consistency should improve.

Today the class implements g_2<DeliveryAddressEditActivity>. It keeps a public final c_2<EventDetailIntentFactory> named createPostcodeSearchIntentProvider, which the constructor sets. It has a static create factory that returns a new instance, and a static injectCreatePostcodeSearchIntent that assigns the field directly. That method carries kj.k_2 with the fully qualified field path as its argument, and the class itself is annotated with e_2 and kj.w_2. The class comment says get() runs again on every injectMembers call. The method comment says a null argument is stored as is and any earlier value is replaced. Nothing in the logic is wrong. The problem is that these opaque names hide the fact that this is an ordinary Dagger members injector: g_2 plays the role of MembersInjector, c_2 of Provider, e_2 of ScopeMetadata, w_2 of QualifierMetadata and k_2 of InjectedFieldSignature.

I plan to change only the type references and keep every signature's shape, field, string literal and method body as it is. The injectors for FollowingActivity, SampleGoodsReviewFragment and the other fragments are getting the same treatment, so this file should match them. I could import every annotation, but the file already names w_2 and k_2 by full path at their use sites, so I will keep that style with dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature. Only MembersInjector, ScopeMetadata and Provider get imports.

Callers that pass a c_2 into create or the constructor probably need to be updated to pass a javax.inject.Provider, and I still need to check whether the component code that builds this injector does that. I also need to confirm that the Dagger and javax.inject artifacts are on the module's classpath. A test should pin down that create returns a distinct injector each time. It should also check that injectCreatePostcodeSearchIntent overwrites an earlier value and stores null unchanged, and that injecting twice calls the provider's get() twice.